When buying credit data (operation type 2), the order summary shows only the price of a single title, even when several titles are ordered. Users read this as the total they will pay. The summary should show the full amount: the unit price times the number of titles.

In the summary fragment, the branch for presenter.operationType == 2 computes price2 from one of two fields. If the price type is MarketOrderActivationEnum.LIMITED_PRICE it takes viewModel.priceAmount, otherwise viewModel.price. The value is then formatted with the currency and priceDecimals. Nothing multiplies it by viewModel.quantity, so an order for many titles shows the same figure as an order for one. The comment there even says it is the unit price alone.

I'll keep the existing choice between priceAmount and price and multiply the result by the quantity. I use Math.abs(viewModel.quantity) because quantity is probably signed in some flows. Without abs, a negative count would show a negative total. The currency and decimals handling stays as it is, and I'll update the comment to match.

A test should check a limited-price order and a market-price order with a quantity above one. It should also check a negative quantity, which should still show a positive total.